Several click handlers and observers, including the bookmarked-audiobooks screen, declare local variables copied from a fragment's static index constant and never use them. They clutter the code and hint at logic that does not exist. Behaviour should stay exactly as it is.

In the bookmarked-audiobooks fragment, the callback that runs when the deleted chapter matches the current media stores `BookmarkedAudiobooksFragment.INITIAL_INDEX` into a local `initialIndex`. Before that it posts an updated `AudiobookMedia`, and after it fetches the view model and reads the player. Nothing reads `initialIndex`. The same dead assignment appears in every branch of `BookmarkObserver`, in `SnackbarDismissListener` and in `FragmentClickListener`, each pulling some fragment's index or default constant. Reading a primitive static has no side effect, so deleting these locals changes nothing at run time. In the snackbar listener that leaves three imports unused, and those go too.

I am only deleting the dead locals, not the constants. Other code may still reference them, and that needs a look before anyone touches the fields. No test is needed beyond checking that the build still compiles and that the existing tests for these handlers still pass.